In the floating recorder panel, the two adapters are named the wrong way round. The adapter behind the effect list is called recordAdapter, and the adapter behind the background-music list is called effectAdapter. Behaviour is correct today, but every reset site reads as though it clears the effect selection when it actually clears the background one. This has already made the reset logic hard to follow and easy to get wrong. The names should match the lists they drive, so readers can trust that "effect" means the effect list and "bgm" means the background list.

Right now the adapter bound to effectRecycler, which holds AppPreferences.getEffectItems() and reacts to Effect clicks, is stored in recordAdapter. The adapter bound to bgmRecycler, which holds getBgmItems() and reacts to Bgm clicks, is stored in effectAdapter. Nothing is miswired. The field names simply describe the wrong thing. The worst case is inside the effect click handler. After clearProcessedPath() it calls effectAdapter?.selectFirstItem(), which looks like resetting the list the user just tapped but in fact resets the background list. That reset is intended, since the comment says the background list returns to its first item.

The fix is a pure rename. The effect list's adapter becomes effectAdapter, and a new field, bgmAdapter, takes over the background list. I considered just renaming recordAdapter to something else and leaving effectAdapter alone. That would keep the misleading name on the bgm list, which is the actual source of confusion, so both names have to move. Because effectAdapter's meaning changes, I need to update every reference carefully rather than trust a mechanical replace, or the bgm references would quietly end up on the effect list.

The places that touch these fields in this file are the show path, the two adapter setups with their click listeners and recycler assignments, and onStart in startRecording. In the show path and onStart, I'll keep the order the same: reset the effect list, clear processedPath, reset the bgm list, clear convertedPath. That way currentPath() still falls back to the raw recording. The effect click handler must still reset the bgm list, which now reads correctly as bgmAdapter?.selectFirstItem(). I should also check whether any other code touches these private fields. Since they are private to FloatManager, other references are probably limited to this file, but a quick search for recordAdapter would confirm nothing stale remains.

No behaviour should change, so any test should confirm equivalence. Picking an effect should reset the background selection and clear the converted path. Opening the panel or starting a new recording should return both lists to their first item, so send uses the raw recording. Picking a background should mix on top of the effect output, not on an earlier mix.